Before publishing, the word-filter check sends the combined title, brief and row descriptions to the server inside the query string without any encoding. Spaces, ampersands, hashes, question marks and non-ASCII text can garble or cut short the checked text, so a post may be wrongly rejected, or checked on only part of its text. The text should reach the server intact.

In SqPublishMultiActivity the content check builds custDataUrl by adding publishContent.toString() straight after "inspectIllegalThesauruse.nx?str=". The comment even says the text goes in as is, without encoding. Upload starts only from onDataLoaded, so a broken check blocks or skews the whole publish. Anything with URL meaning splits the parameter: "&" starts a new one, "#" cuts the rest off as a fragment, and spaces or Chinese characters may break or be rejected, depending on how the loader builds the request. The fix is to percent-encode the value with NetUtil.urlEncode, which probably uses UTF-8 and should be checked, and to drop the "without encoding" note from the comment.

I will not hand-escape a few characters, and I will not move to a POST body, because the loader is driven by custDataUrl. The same unencoded pattern sits in SqModifyCulturalActivity, SqPublishSafetyCourseActivity and SqPublishCulturalActivity, so all four get the same call. A test should pin down that text containing "&", "#", spaces and non-ASCII characters arrives at the server whole.